The sync layer can already read and write attachments in the tasks provider, but it cannot do the same for the task lists and tasks themselves. We need database access for both: look one up by sync id, list dirty or deleted ones, and insert, update and delete them as the sync adapter. Writes must leave rows clean. Updates must change only the fields the server actually sent. This is needed before upload and download of task lists and tasks can be built.

This shared helper file holds small utilities: local id and mail builders for attachments, and the forSync and putAsInt helpers. Each new task-list, task and attachment query would otherwise repeat the same cursor work: open, walk, map each row, close, and guard against a null cursor. Single lookups by sync_external_id also need to fail loudly if two rows match, rather than silently taking the first. So I am adding two cursor helpers, mapRows and mapSingleRow. Each takes a row-reader factory, such as ::RealAndroidTask, plus a mapper. mapRows builds the reader once per cursor and walks positions up to cursor.count. mapSingleRow returns null when there is no row and throws a check error when there is more than one. Both close the cursor through use, and both treat a null cursor as empty.

On the write side, insert and update need to store priority, detailed status and sensitivity enums through their stored value. They also need nullable longs and booleans stored as 1 or 0. That is why putValue dispatches on type, unwraps a DbValue through toValue, and throws on any type it does not know. For partial updates, putOptional writes only when the Optional is present, so an absent field leaves the column untouched. A present null still writes a null. Tests should cover:
- mapSingleRow with zero, one and two rows
- mapRows on a null cursor
- the cursor being closed afterwards
- booleans written as 0 and 1
- an empty Optional adding no key